Several test helpers each carry their own copy of a recursive walk over the windows in `Host.windows()` that looks for a view by type or by text. The copies already drift apart: one skips hidden views, one does not; one compares text with `contentEquals`, another with `toString().equals`. The tests need one shared way to find the first shown view of a given type that matches a condition, searching the topmost window first, so that they all behave the same.

Today `Host` can only find a shown view by id. `UnityCallsTest.inputBox`, `LoginHost.tapText` and `AccountCentre.find` each walk the window roots themselves. The `UnityCallsTest` walk never checks `isShown`, so it can return a hidden `EditText`. The other two prune hidden subtrees and match a `TextView` by text. I'll add a generic `find(Class<T>, Predicate<T>)` to `Host` beside the id lookup. It goes through `windows()` in order and does a depth-first walk that returns null at any view that is not shown. That prunes whole hidden subtrees, which matches the stricter of the existing copies. A type plus a predicate covers both the "any `EditText`" case and the "text equals" case, so I don't need separate text and type helpers.

After that, the callers become one-liners and their local walks and the unused `ViewGroup`/`View` imports go away. `inputBox` now skips hidden fields. That changes its behaviour, and I think it is the intended one. `LoginHost` moves to `contentEquals`, which avoids `toString()` on spans. In `AccountCentre.tap`, the `runUntil` wait is replaced by a `findText` helper. That helper still needs a look to confirm it keeps waiting and asserting. A test should show that a hidden match is skipped and that a view in an earlier window wins over one in a later window.